Presenters reach the base presenter's view, request parameters and network subscription through inconsistent names. This file uses mView, createParams, processParams and addSubscription. Other presenters use mvpView, getMvpView, getBaseParams, completeParams, wrapParams or onResponse. The question detail presenter should use the same shared base-presenter API as the other presenters, so every presenter reads alike and builds against one base class. Its paging and response behaviour must not change.

QuestionDetailPresenter currently reads the view through the mView field. It builds the request map with createParams, lets the view finish it with processParams, and hands the observable to addSubscription. The base presenter is probably being settled on one vocabulary across presenters, so these older names need to move to getView(), getParams(), the view's buildParams and request. I am keeping the rename mechanical rather than restructuring anything. The paging logic stays as it is. Any loadMode other than 3 resets pageIndex to 1, and pageIndex only advances when totalPage is greater than it. A non-"0000" code sends msg to showError, and null data produces no callback. Because the forced unwrap on buildParams is kept, loadData still throws if no view is attached, just as before.

The contract's View interface probably needs processParams renamed to buildParams, and the activity implementing it must follow. I still need to check that BasePresenter exposes getView, getParams and request with the same isRefresh semantics that addSubscription had. A test should confirm three things. First, loadMode 3 keeps the advanced pageIndex and other modes reset it. Second, questionTypeUid, pageSize and pageIndex land in the map. Third, the showData, showEmpty and showError branches are reached on the same totalPage and code values.